The APIData class no longer builds against the current shapes of the classes it uses. The AWS directory settings, the MainApplication prefs accessor, the ads list items and the AMSIconUtils header-icon flag now have different member names. The companion's `instance` property also clashes on the JVM with the existing `getInstance()` function. I want APIData to compile again and to behave as before. It should still build the CMS and flaticon URLs and read and save the master token. Ads should be ordered by their position, and the header icon colour should be applied.

The companion exposes both a `getInstance()` function and a `val instance` whose getter returns `getInstance()`. On the JVM the property's getter is also named `getInstance`, so the two signatures collide. I want to keep both Kotlin names, because callers probably use either form. So I rename only the getter's JVM name with `@get:JvmName`. Java code calling `getInstance()` then still reaches the function that loads the stored prefs. I prefer this to deleting either member, since removing one would ripple out to callers.

The other breaks are member names that no longer match the models. The directory object now exposes `CustomCms` (with an inner `CustomCms`) and `Icons` in place of the lowercase `customCms` and `icons`. MainApplication offers `encryptedSharedPrefs` as a property rather than a `getEncryptedSharedPrefs()` call. The token getter and `saveMasterToken` both need that accessor. AMSIconUtils now names the flag `isHeaderIconBlack`. I am only following the current names here, and the URL strings and pref keys stay exactly as they are. The `"masterToken"` key stays, and so do the `?: API.amsMasterToken` fallback and the `"midround"` default.

The ads sort needs more thought. The item type no longer has an int `position`, only `ad_position`, which looks like a string. I want a numeric order, not a lexical one where "10" sorts before "2". So I sort by `ad_position.toIntOrNull()`. A blank or non-numeric value then becomes null instead of throwing, and `sortedBy` puts nulls first. The existing try/catch, which falls back to the unsorted `data`, stays as a safety net. A test should check that positions "2", "10" and "1" come out in numeric order, and that an entry with a non-numeric position lands first without any exception. Another test should check that `instance` and `getInstance()` return equivalent data. I should also check the Java call sites for `getInstance()` once this compiles.